The live location share code is being reorganised so that its UI (the chat starter, the banner, the map window and its host) and its small helpers can sit in their own files within the same module. Today the share manager keeps its state, scope and teardown steps private, so that outside code cannot read or drive them. It also calls location conversion and the foreground service start directly. The manager's own behaviour must not change: the same joins, reports, verifies, leaves and service starts. Module code should be able to reach what it needs, and nothing outside the module should.

Right now `LocationShareManager` keeps almost everything private. That covers the main-thread `scope`, the `_active`, `_board` and `_mapOpen` flows, the `watching` flag, `foregroundObserver`, `leaveRemote`, `stopLocal` and `verify`. Only the read-only `active`, `board` and `mapOpen` flows and the public entry points are visible outside. That works while all of the share logic sits in this class. It stops working once the starter, banner, map host and helpers move out into separate module-level code that has to touch the same state.

I widen these members to `internal` rather than public. Module code can then read and write the mutable flows, launch on the manager's scope, and call `stopLocal`, `leaveRemote` or `verify` directly. Other modules still only get the read-only `StateFlow` views. `selfId` gets the same treatment, because the map and banner need to know which marker is mine. I keep `epoch`, `lastLeave`, `servicePending` and the ticker private. Those guard the in-flight-response and logout-ordering rules, and I don't want outside code bumping them. The other route would be a set of narrow public methods for each thing the UI needs. That would add surface that has to be kept in step with the internals for no real gain inside one module.

The second part concerns the two places that reach outside the class. One converts an AMap location into a fix, which happens in both the continuous listener and the one-shot locate. The other starts `LocationShareService`, both right after join when the process is already STARTED and in `foregroundObserver.onStart` when the start was deferred. I send all of these through a single shared helper in `im.app.glue`. The conversion and the service start then live in one place that the manager and the new UI code both call. Its short name `j` is unclear, but it is the entry point the rest of the module uses. What matters is that both call sites for each operation go through it, so there is no leftover path that converts or starts the service another way.

In `verify`, the result of `api.get(shareId)` is now cast to `LocationShare`. The API call probably no longer returns that type directly, perhaps because it is shared with other callers now. The cast keeps the existing checks unchanged: the share counts as ended when `status == 2` or when `has(selfId)` is false. If the cast ever fails, it throws inside the existing try in the coroutine. I still need to check how the catch branch handles an unexpected exception, so that a bad response does not crash the main-thread scope.

Some edge cases have to survive the move. The `myEpoch != epoch` check after the fetch must still run before anything is written, so a share stopped mid-request cannot be brought back. `putBoard` must still remove ended shares rather than store them. The observer replaying `onStart` on registration must still trigger one verify after the first join. Now that outside code can reach `watching` and `foregroundObserver`, it has to register or remove the observer only together with that flag, or there will be a double registration.

What else has to change: the new locshare UI file uses these internals, and the glue helper must exist with matching signatures. Other classes are being widened too, such as the announcement board's state, which becomes public rather than internal. Tests should pin down a few things. Join sets `_active` with my fix and starts the service only when the process is foreground, and otherwise defers it to `onStart`. `stopLocal` bumps the epoch so that a verify already in flight does not write state. `verify` stops the share when the server reports status 2 or drops me, and otherwise refreshes it.